The districts gallery screen keeps its loading spinner running forever when the server replies with a false "success" flag or with JSON that cannot be parsed. Only a brief toast appears, so the screen looks stuck. Separately, if the user leaves the screen before the reply arrives, the reply or error callback still runs against a fragment with no activity, which can crash the app. Failed loads should stop the spinner, and late replies should be ignored.

In `GalleryByDistrictsFragment`, the Volley `onResponse` callback hides `avLoadingIndicatorView` and shows `gridView` only on the success path. When `success` is false, or when a `JSONException` is thrown, it just logs through Timber and shows a `Toasty.error` built from `getActivity()`. The spinner stays up with nothing under it. A single entry missing `tour_place_id` or `tour_place` also throws and lands in that catch, which has the same effect. The error listener also builds toasts from `getActivity()`. If the fragment is detached before the request finishes, that context is null, and neither callback checks for it.

My plan is to return early from both `onResponse` and `onErrorResponse` when `getActivity()` is null. This bails out before any view or toast is touched. I prefer it to cancelling requests in a lifecycle hook because it is local and matches how the sibling fragments are being handled. In the false-success branch and in the catch I will hide the indicator. The grid stays hidden, since there is nothing valid to show. The comments that describe the spinner being left up must be reworded so they stay true. I'm leaving the error listener's indicator handling alone, because its comment says every error already leaves the screen. I should still confirm what that branch does.

Tests should check three things. A false `success` response hides the indicator and keeps the grid invisible. Malformed or incomplete JSON hides the indicator and shows the toast. A response or error delivered after detach returns without touching views or `Toasty`.